When the server sends an error or an unparseable reply, the Invite screen crashes because it assumes a response body is always present. It also never detects an empty result list. The screen should report such failures as errors and show "Record not found" for an empty list, not crash.

In Invite, the onResponse callback for the admin values call does `response.body().toString().equals("Record not found")`. On a non-2xx status, Retrofit hands back a null body, so this throws a NullPointerException. Even with a body present, the body is a List<impVal>, and its toString is never that literal text, so the "Record not found" branch can't fire. `how_to_work_link` also starts out null, and it stays null whenever this call fails. It probably still needs a look where that link gets used.

I'll check for a null body first and send it to the existing onFailure with a new HttpException(response) (importing retrofit2.HttpException), then return. That keeps all error reporting in one path instead of adding a second toast. Then I'll treat an empty list as "Record not found". I'll also set `how_to_work_link` to an empty string by default. The same guard is going into Redeem, WatchVideo and MathQuiz. A test should cover three cases: an error response with no body, an empty list, and a populated list.